The participant image list crashes with a NullPointerException when a participant has profile pictures but no thumbnail, or an empty thumbnail and no original image. Such participants should show the original image when the thumbnail is missing or empty, or no image at all.

In ParticipantImageAdapter, once item.profilePictures is non-null, the code reads thumb with a !! assertion and then, if thumb is empty, reads orignal the same way. A profilePictures object whose thumb is null throws at the first check. One whose thumb is empty and whose orignal is null throws at the second. The comment above the block even records this crash as known behaviour. The data clearly can carry partial picture sets, so the asserts are wrong rather than the data.

I'll swap each isNotEmpty guard on an asserted value for a negated isNullOrEmpty check on the raw property. Null and empty then take the same branch, and the existing fallback order of thumb, then orignal, then "" stays as it is. The !! in each branch body only runs after the guard has passed on the same property. I'll rewrite the comment to describe the fallback instead of the crash. A test should cover a null thumb with a valid orignal, an empty thumb with a null orignal giving "", and both null giving "".